The dashboard's new-firmware collector no longer matches the APIs it depends on. The view model's device type is now optional and read through its getter. The firmware mismatch check and the urgency observable are now plain properties. The collector needs to work against these updated accessors. Behaviour must not change: an unknown device type still counts as having no firmware update function, and a null emission still clears the mismatch flag. This keeps the firmware update card, the how-to card, the urgency state and the instruction text correct on the dashboard.

Today the collector reads `viewModel.deviceType` directly and passes it to `getDeviceFunctionality`. It calls `isFirmwareMismatched()` on the emitted `NewFirmware` and `isFirmwareUpdateUrgent()` on the view model. From those it decides whether the device supports firmware updates. It checks whether the how-to card was already shown for the stored address and sets the mismatch flag on `deviceRepository`. It then resets and fills the observables for the two cards, the urgency flag, the title and the instruction. These call shapes no longer fit. The neighbouring code has also moved to property access: `DeviceManager` reads `jaybirdProduct.deviceType`, and the find-my-bud activity now gets a nullable type from `getDeviceType()`. So the view model here probably exposes the device type the same nullable way.

The main decision is how to handle a missing device type. I could force-unwrap it or fall back to some default type, but neither fits the existing intent. The comment already says a device with no known functionality is treated as having no firmware update function. So I will map the optional type through `let` into `getDeviceFunctionality`. A null type then gives a null `deviceFunctionality`, and the existing `?: false` turns that into unsupported. This matches what the find-my-bud activity does for the same lookup, so the two call sites stay consistent. The mismatch check becomes `value?.isFirmwareMismatched == true`, which still treats a null emission as no mismatch and clears the flag. Each urgency write becomes `isFirmwareUpdateUrgent.set(...)`. This includes the reset, the cached-firmware branch and the `AVAILABLE` status branch.

Edge cases follow from the null path. With no device type, `notify` is false in both branches, so `showFirmwareUpdateCard` stays false. Meanwhile `showHowToUpdateFirmwareCard` becomes true unless the card was already recorded as shown. That is the same result as a known device without the update function, and I want to keep it that way. The resets at the top still run first, so a stale card from an earlier emission is cleared before anything is set again. Callers elsewhere in the project that used the old accessors on these classes need the same adjustment. That still needs a look beyond the files I am touching.

A test should cover three cases. First, a null device type with a cached firmware marked `notify` still leaves the update card hidden. Second, a null emission sets the mismatch flag to false. Third, a mismatched emission sets it to true. It should also check that the `urgent` value from cached firmware, and from the `AVAILABLE` status path, reaches `isFirmwareUpdateUrgent`. Finally, it should check that the how-to card respects the stored shown-addresses list.